The launch test that opens a screen from the given link, saves a screenshot and prints the visible text catches the screen too early. Content that a screen loads in the background has not arrived when the snapshot is taken, so both the picture and the printed text show an empty or half-loaded state. Web views print nothing at all. The output should reflect what a user sees once the screen has finished loading, including which page or HTML a web view shows.

Right now `start()` launches the activity and draws the decor view to `target/screen.png` at once. Only after that does it walk the views with `texts()`, and that walk collects only non-empty `TextView` text. Screens load their data off the main thread and post results back through the main looper. Under Robolectric those posts run only when the looper is idled, so when we draw, nothing has come back yet. A `WebView` adds nothing to the text output, so a screen made mostly of web content looks blank.

I'd rather not idle once or sleep a fixed time, because I can't know how long a given screen's loads take. Instead I loop: idle the main looper for 50 ms, sleep 20 ms so background threads can finish and post, then collect the texts again and compare them with the last snapshot. I stop once the text has stayed the same for 15 rounds in a row, or after 150 rounds so a screen that keeps changing can't hang the test. Only then do I draw the bitmap and print the last text collected. For web views I read the shadow's `getLastLoadedUrl()`, or failing that the data from `getLastLoadDataWithBaseURL()`, and print it as a "[web page …]" line so the wait loop also notices web content arriving.

Part of this goes beyond the harness. The subscriptions screen shows nothing when billing info fails to load, so that screen should probably show the `Resource.Error` message instead. A check should confirm that a slow-loading screen prints its loaded text rather than the empty state, that a web-only screen prints its URL or HTML, and that a screen whose text never settles still ends at the round limit.